The course directory and play-code model methods still take a timestamp, a random string and a sign, in that order. The API layer now identifies requests by a user token plus a sign and a timestamp, and there is no "rand" value anymore. Directory, video play code and Aliyun play code requests have to carry the token, sign and timestamp in that order. Otherwise course playback and directory loading stay out of step with the rest of the app's requests.

Right now CourseDirPlayModel exposes getCourseDirectory, getVideoPlayCode and getAliyunVideoPlayCode. Each takes (timeStamp, rand, sign) up front and hands the values straight to RetrofitUtil.getDemoApi(), then subscribes on IO and observes on the main thread. The request convention has moved to (token, sign, timeStamp), and the other models that took a sign are being switched the same way. CourseExamModel, FeedBackModel, CourseDetailModel (which extends this class), DateCheckInActivityModel and ClassMyModel all get that shape. This class is the odd one out.

I'll keep each method's name and return type, and keep the threading exactly as it is. I'll also keep the trailing business parameters (courseId, catalogId, orderNo, userId, from, packCourseId) unchanged. Only the leading three parameters get renamed and reordered, and they pass through in the same order to the API interface. That interface's signatures probably need the matching update, which I still need to check. I'm not adding a wrapper or a builder. Every other model passes these values positionally, and a different pattern here would be inconsistent.

All three leading parameters are Strings, so the compiler won't catch a caller that still passes (timeStamp, rand, sign) positionally. Every call site of these three methods needs a manual look. That includes callers that go through CourseDetailModel, since it inherits them. Each call site has to supply the token where rand used to go. A test should check that each model method forwards token, sign and timeStamp to the API in that exact order, and that the business parameters are untouched.